When the paired watch's model has no home screen of its own, the login/bind flow should fall back to the host's pair screen. That fallback intent lacks FLAG_ACTIVITY_NEW_TASK, unlike every other branch. These screens are started from the application context, so the PAIR intent should carry that flag too, in both MessageLoginActivity and BindDoneActivity.

Today gotoHomeActivity in MessageLoginActivity reads the device model and picks an intent. The Bohai and Lanjing models get the common HOME action, and each of those branches adds FLAG_ACTIVITY_NEW_TASK. A null or unrecognised model falls to the else branch and gets a bare PAIR intent. The comment even says PAIR is the only branch without the flag. The intent is started from the application context, which probably needs NEW_TASK outside an activity. BindDoneActivity has the same else branch without the flag. So I'll add the flag to both PAIR branches and rewrite the comment to say that every intent carries it. I won't try to start the intent from the activity instead.

For tests, the existing bind test sets the model to ALVALIN_HYPE_1 before anything else. I'll first open the bind screen with no model set, press Cancel, and expect the PAIR action. Then I'll set the model and continue as before. In the phone login test, I'll set an empty model, rebuild BindDoneActivity, click "done", and assert PAIR.